The tax-form wiring in NewMeComponent points at factory classes named in a style that does not match how the rest of the dependency graph's factories are named. It probably fails to compile or resolve. The tax form repository, interactor and presenter should be wired through the correctly named factories, so the "Me" screen's tax form feature builds and works.

NewMeComponent's constructor builds the tax-form chain in order: repository, interactor members injector, interactor, presenter. Today it calls TaxFormRepositoryFactory, TaxFormInteractorMembersInjectorFactory, TaxFormInteractorFactory and TaxFormPresenterFactory. Those names do not follow the convention that module provider methods and injectable classes use for their factories. So I'll switch the module-provided pieces to FragmentModule_ProvideTaxFreeFormApiFactory for the repository and FragmentModule_ProvideTaxFormPresenterFactory for the presenter, both taking builder.thirdModule. The class-level pieces become TaxFormInteractor_MembersInjector and TaxFormInteractor_Factory. The arguments stay the same. The repository still gets TaxFormRepositoryImpl_Factory.create(), and each provider feeds the next.

The repository factory's name mentions a "TaxFreeForm" API, which is unclear next to the TaxForm naming. I need to confirm that FragmentModule really exposes that provider with this signature. The banner and NewMePresenter wiring nearby still uses the older naming style (BannerPresenterFactory, NewMePresenterMembersInjectorFactory), so those probably need a look as well. A build of the component plus a test that resolves the tax form presenter from it would show the graph is consistent.